The CanvasView field that holds the shape preview and curve-editing overlay is named `drawState`, but it is a `CurveOverlay`, not a state object. The name misleads readers of the shape tools, BinderDoc drawing and DrawCanvasView command handling. Rename the field across all its users so the name says what it is. Nothing about preview, commit or cancel behaviour should change.

Right now `CanvasView` declares `public CurveOverlay drawState`, and everything reaches the shape preview through that name. `ShapeFillEncloseTool` attaches a one-point shape on press. On move it appends points to `drawState.tool` and calls `redraw()`. On release it copies `drawState.tool` into a fresh Shape. `ShapeRectTool`, `ShapeCurveTool`, `BinderDoc.onDraw` and several `DrawCanvasView` command steps and the undo path use it the same way, through `attach`, `tool`, `redraw`, `clear`, `hitTestControl` and `draw`. `setCanvas` and `release` are called from CanvasView setup and `destroy`. The name "drawState" suggests a state enum or flag, and that hides the fact that this object draws the overlay.

I'll rename the field to `curveOverlay`, matching its type. I won't add an accessor, because every caller already uses the public field directly. This is a pure rename. Every reference has to move together or the build breaks, so the compiler catches any I miss. I also need to fix the comments that say "drawState", in ShapeRectTool and DrawCanvasView. There's no new behaviour to test. The existing preview, commit and cancel flows for rect, enclose-fill and curve editing should behave exactly as before, and a plain build plus a quick manual pass over those tools is enough.